The withdraw-info screen still navigates through a wrapper router class from an odd internal package. The same wrapper is used across many activities and fragments. Other wrappers in that package also stand in for the refresh layout, SVGA and Glide APIs. We want these screens to call the real ARouter library directly. That makes navigation easier to follow and maintain, while each screen still opens the same routes with the same extras.

This activity opens two edit screens. The Alipay button builds "/app/UpdateWithdrawInfoFromAli" and passes mBindWithdrawInfoBean as "bindInfoBean". After a successful WeChat info query, it builds "/app/UpdateWithdrawInfoFromWeChat" and passes both the WeChat bean and the binding. Both calls go through AppRouter.getInstance() from a package whose naming is unclear. The class is already annotated with ARouter's @Route, so ARouter is clearly on the classpath. The simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and call its getInstance().build(...).withSerializable(...).navigation(mContext) chain directly. The builder API matches, so the path strings, extra keys and call sites stay exactly as they are. Writing a new facade would only repeat the problem.

This is not a one-file job. The other screens using AppRouter need the same swap. The refresh listeners, SVGA parser calls and Glide transforms in that package also need to move to SmartRefreshLayout, SVGAPlayer and Glide types. Once nothing references the wrapper package it can probably go, but I still need to check for remaining callers. I am leaving the existing null case alone: mBindWithdrawInfoBean may still be null if the onResume query has not returned. A test should check that each button still reaches its route with the "bindInfoBean" and "mUserWeChatInfoBean" extras intact, and that a null binding still arrives as null.